The transfer list adapter's two update methods have their names swapped: the "top" one fills the bottom section and the "bottom" one rebuilds the top. Anyone reading or calling them is misled. Their names should match what they do, and the screen should look exactly the same as before.

In the adapter, `updateTopItems` removes the old `bottomItems` from `displayItems` and appends the new ones after the bottom header. `updateBottomItems` rebuilds every row with the given list as the top section. In this fragment, the locally selected upload items go through `updateTopItems`, so they land in the bottom section. This happens after `loadRemoteList()` and again when an upload item is added. The remote `transferItems` from the server callback go through `updateBottomItems`, which rebuilds the top. So behaviour is right but the names are inverted.

I'm swapping the names rather than the bodies, because that keeps runtime behaviour identical. Every caller then has to swap too: here and in `ShareTransferFragment`. Any other callers of these methods still need a look.

The contracts move with the names. The top rebuild needs a non-null list, and the bottom update accepts null or empty. The bottom update also relies on `displayItems` being the resizable list the rebuild creates.

A test should pin down that the remote list appears under the top header and the selected uploads after the bottom header, unchanged from before.